DeadWorldCopy still carries some clumsy wording and code. The comment in restore about swallowed failures reads awkwardly. The player loop builds a throwaway local CageDeadCopy just to add it to the list. Alongside similar naming cleanups in the cage box code, this should read more directly, with no change in behaviour.

In restore, a try block reads the stored bytes for the world's dead key and rebuilds the items. The comment says any failure, including a missing key, is swallowed. It then says "nothing happens", which sounds as if nothing at all runs, when the point is only that the later key deletion is skipped. I'll rephrase it so the swallowed failure and the skipped deletion read as cause and effect.

In the per-player lambda, each branch first checks the selection state (SELECTED or SELECTING) or the area state (LOCATED or LOCATING). It then assigns createDeadCopy() to a local cageDeadCopy and adds that to deadCopyCages. The local adds nothing, so I'll pass the call result straight into add. The calls run in the same order and under the same conditions, so the list ends up with the same contents. The CageDeadCopy import may still be used elsewhere in the file; that needs a check before touching imports. This is a pure cleanup, so dead-copy save and restore behave as before. No new test is needed.